The checkout screen no longer lines up with the rest of the checkout code. The view model's state flows now carry typed results, and the payment-response collectors live in their own classes. The fragment still wires its observers through older helper functions and keeps some state private that those collectors need to read. The goal is that the screen builds and behaves as before. Each view model stream should reach its matching handler, and typing in the email, phone and name fields should still update the form. The payment flows for both providers should still start and finish correctly.

Right now `CheckOutFragment` hooks up each input field with `collectLatest` and a helper such as `emailChangedCollector(this@CheckOutFragment)`. `paymentObserversHandler` does the same for twelve view model streams, launching one coroutine per stream. The comment above it explains why: a suspended collector must not block the ones after it. Each helper is a free function that takes the fragment and returns a collector. The view model's flows used to be plain `StateFlow<APIResource>`, so one untyped collector shape fit every stream.

That has changed. The flows are now parameterised: `planByIdRes` carries `PlanByIdResponse`, `paymentMethodRes` carries `PaymentMethods`, `planEnumRes` carries a pair of subscription type and period, `payTabsPaymentConfig` carries `PaymentSdkConfigurationDetails`, and so on. The response handling has moved into dedicated collector classes that hold a reference to the fragment. `PaymentStatusCollector` is one example; it already navigates on success through `PaymentNavigation(fragment)()` on the main dispatcher. The fragment needs to construct these classes, one per stream, instead of calling the old helper functions.

Some classes take a type argument, such as `PaymentMethodsCollector`, `PlanByIdCollector` and the validation and warning collectors, and I pass `Any` for those. Others, such as `SettingsCollector` and `CheckoutResponseCollector`, take none. I still need to confirm each class's declared type parameter and bound. That tells me whether `<Any>` compiles against the specific `APIResource<T>` of its stream and whether the class reads the payload. The pairings also need care, because several names no longer echo the flow names. `planEnumRes` goes to `PackageDetailsCollector`, `queryRes` to `PaymentStatusCollector`, `payTabsPaymentConfig` to `PaymentSdkCollector`, and `zaltevexPaymentConfig` to `ZaltevexLaunchCollector`. A wrong pairing could still compile if the generics are loose, so I will check each one by hand.

For the three text fields I am not building collector classes. They only push the new text into the form, so a short lambda calling `updateEmail`, `updatePhoneNumber` or `updateName` is clearer than another type. I still need to confirm those functions exist and that the fragment can reach them. `collectLatest` stays, so fast typing still cancels the handling of stale input.

The collectors now live outside the fragment, and the Zaltevex path probably needs to store and later read `zaltevexParseResponse` from one of them. A `private` property would shut them out, so I am making it `internal`. That is the smallest widening that still keeps it inside the module. The `send` button's guard against duplicate requests relies on `onError`, `onPaymentCancel` and the other callbacks re-enabling it. Those callbacks sit on the fragment, so the collector split should leave them untouched. Supporting work elsewhere goes together with this: the typed view model, the Hilt registration of `CheckOutViewModel`, and the renamed `LaunchCustomerModel` fields in `ZaltevexHelper`.

A test should emit one value on each view model flow and check that only the matching collector reacts. It should confirm that a successful status query leads to navigation on the main thread. Typing into each field should update the matching form value, and an earlier keystroke's work should be dropped when a newer one arrives. On the Zaltevex path, the parsed response should be stored and then readable where the later callbacks use it. A second tap on send while a request is in flight should not start another request.